The scene and section code uses field names that misdescribe what the data does, which makes it hard to maintain. Section's two bytes read from the binary are called left/top and read as a screen position, but they select the soft-key icons drawn at the bottom corners. The per-cell flags in LayerGroups have image-flip names but really control label source and flag gating. isSelected really means "has been visited". Rename these so the code says what it means, with no change in behaviour.

Right now Scene's loader reads two signed bytes per section into Section.left and Section.top. Both go straight to GameController2.drawEdgeTiles, which draws one tile at the bottom-left corner and one at the bottom-right. So these are icons for the left and right soft keys, not coordinates, and I'll call them leftIcon and rightIcon, keeping the -1 default that means "none." The cell fields fit the same pattern. flipHorizontal, flag bit 1, decides whether entryKind is looked up as scene text or as a glyph label. flipVertical, bit 2, means a flag byte follows and entryId holds that flag number. rotated, bit 4, makes a flagged cell always shown instead of filtered out in matchesFilter. isSelected is only ever set by selectSection, cleared by deselectAll on restart, saved and loaded with the game, and checked by the random-page command. That is a visited marker, so deselectAll becomes clearVisited.

This is a pure rename. The byte order, the bit masks in setFlags and the save format stay the same, so old saves still load. Every caller has to be updated in step: GameController, GameController2 (drawEdgeTiles, and the cell setup that builds scene-text cells) and Section's draw code, including its highlighted parameter. A test should load a scene binary and check that the icons, text and flag ids and the flags come out as before, and that save and load round-trip the visited state.